The promo code screen's view model, like several other view models built on the shared base class, is written against a set of terse, unclear helpers: one-letter calls to publish or read LiveData, a setter-style call to register the retry action, and a request launcher whose name and argument names differ from one view model to the next. This makes the code hard to read and review, and inconsistent across screens. I want every view model to use one clear, uniform way to set loading, register retries, launch requests and publish values. Each screen must behave exactly as it does now.

Today every action in PromoCodesViewModel follows the same pattern. It sets loading with `loading.o(true)` and registers a retry through `setSuccessHandler { ... }`, which in the promo and referral code actions captures the same code so that a retry sends an identical body. It then calls `doTriggerRequest` with an identifier string, a lambda that calls the coroutine API service, and a trailing lambda that receives the response. `handleResponse` publishes the cart total, then a fresh `OneShot` of the adjusted flag, and clears loading last. `setPromoCodes` only publishes the list locally. Every publish goes through `.o(...)`. That name says nothing about what it does, and it only makes sense to someone who already knows the base class.

The cause is the base class API itself, not this file. SaleViewModel and SearchProductsViewModel each call the request launcher with different argument names (`invokeCall`/`onResponse` in one, `tag`/`call` in the other), and this file uses yet another function name. I am settling on one shape for all of them. Loading is written directly as `mutableLoadingLiveData.value`. The retry is an assignable `successHandler` property. Requests go through `triggerRequest` with an identifier, a `requestCreator` and a `dataHandler`. Other values are published with plain `.value =` assignment. I could keep the short helpers and only rename them, but that still hides what is nothing more than LiveData assignment. Plain `value` is what any Android reader expects. Here I pass the handler as a trailing lambda and give `response` an explicit `PromoCodeResponse` type. If `triggerRequest` is generic over the response type, it probably needs that type to infer it, and the explicit type also documents what `handleResponse` receives.

The main edge case is threading and ordering. Switching to `.value =` keeps behaviour only if `.o` was a synchronous set on the main thread. If `.o` posted values instead, handleResponse could change from asynchronous to synchronous delivery, and anything relying on loading being cleared after the total and the adjusted flag might see a difference. So before I swap the calls, I need to check what `.o` does and which thread the `triggerRequest` data handler runs on. The retry lambdas must still capture the same `promoCode` and `referralCode` values. `promoStatusSource` must still be emitted only on the add-promo path, before `handleResponse`.

Other files have to change along with this one. The base class needs the new member names. Every subclass has to move off `.o`, `.e()`, `setSuccessHandler` and the old request launchers, including SaleViewModel, SearchProductsViewModel and the new ProductViewModel. Anything else in the project that still calls the old helpers needs a look, since they will no longer compile once removed.

A test should pin down the sequence for each action. Loading becomes true at the start. After the response, the cart total and the adjusted `OneShot` are set before loading returns to false, and a `OneShot(false)` is still emitted when the cart was not adjusted. Applying a promo code emits the promo status, while applying or removing a referral code or deleting a promo code does not. Invoking the registered success handler repeats the request with the same code. `setPromoCodes` updates the list without touching loading.